The company bank card list request never fills its card list: when the server answers, the list stays empty, and the caller's listener probably never hears the outcome. The company's saved cards should appear after a successful answer, with each card's bank, bind id, number, type, source and channel, so they can be shown and used for payment.

Today `onParser(boolean error, JSONArray data)` in `BankCardListRequest` has an empty body. The constructor creates an empty `bankCardList`, and nothing ever adds to it. It also never calls `super.onParser`, so probably nothing passes the result on to the listener. The first parameter is oddly named: it is true when the answer succeeded. I keep that meaning and document it rather than rename it. I build `bankCardList` fresh on each parse so no stale cards carry over. I fill it only when the flag is true and `data` is non-null. I read each object item into a `BankcardInfoEntry` using the field names `bankAbbr`, `bankName`, `bindId`, `cardNo`, `cardType`, `source` and `channel`, and skip items that are not objects. Missing strings default to empty, the two ints to 0, and channel to 1. Afterwards I hand off to `super.onParser` so the listener is notified.

The sibling requests for bank info parse a different type (`BankInfo`), so I parse inline here rather than share a helper. A test should pin down several things. A successful array yields cards with the right fields and defaults. Non-object items are skipped. A failure or a null array leaves an empty list. A second parse replaces the first list. The listener is notified in every case.